When media rows are read from MediaStore, the filter builder has no way to take the date a photo was taken, its bucket (folder) name, its size or its MIME type. The code that maps MediaStore rows into filterable media needs these values, so the builder must accept and keep them.

Today the builder only records things like pixel width through `setWidthPx`, which fills `widthPx`. Nothing accepts a date taken, a bucket name or a file size, so a mapper reading a MediaStore cursor has nowhere to put those columns. The date taken does have a home: MediaFileMetadata's third slot, which sits behind the builder's field named `width`. The name is unclear for a timestamp, but it is the slot the record has. So `setDateTaken` should write to `width`. I will not add a second date field, because the record would never read it. I will leave a comment at that spot so nobody confuses it with `widthPx`.

Bucket name, size and MIME type have no slot in MediaFileMetadata. I will keep them on the builder as public Optional fields that start empty. Consumers can read them, and can set the MIME type directly for now. Bucket names in MediaStore can be null, so `setBucketName` has to use `Optional.ofNullable`. Size and date are primitives, so `Optional.of` works for them.

A test should check four things:
- `setDateTaken` fills `width` and leaves `widthPx` alone.
- `setBucketName(null)` leaves the field empty.
- `setSize` stores the value it is given.
- All three new fields start empty.